The file-sharing callbacks still target the old session API in the sdk package. Session reporting has moved to infra.SessionContext, whose methods are finishOnSuccess and finishOnFailure. Download and send results must reach the session through the new API, or the callbacks stop compiling.

Today DownloadObserverImpl imports sdk.SessionContext. It calls markFailed on the session handler when a download fails, after logging and showing the failed-download toast. It calls markComplete when a download finishes. The session type now lives in infra and names these finishOnFailure and finishOnSuccess. I switch the import and the two calls. The file id argument, the log call and the toast stay as they are.

A compatibility shim in sdk that forwards the old names is another option. I think a straight rename is cleaner, since SendCallback has the same calls and is being moved over too, so nothing should still need the old names. I still need to check that no other caller of markComplete or markFailed remains. A test should confirm that a failed download reports finishOnFailure with the right file id and shows the toast. It should also confirm that onComplete reports finishOnSuccess with that file id.